The absence limit (25% of the course workload) is computed with truncation to whole hours before converting to minutes. For workloads not divisible by four, such as 30 hours, the limit comes out too low and students can be flagged as over the limit too early.

Right now limiteFaltas takes cargaHoraria * 25 / 100 in integer arithmetic and only then multiplies by 60. The division discards the fractional hour before the minute conversion. A 30-hour course yields 7 hours, or 420 minutes, instead of the true 450. The comparison against faltasMinutos (totalFaltas * duracaoAula) is a strict greater-than. So someone with 430 minutes of absences fails even though they are under 25%. The comment openly describes this truncation, but the method's own comment says the point is to compare against 25% of the workload in minutes.

The fix is to convert to minutes first, multiplying by 60 and by 25, and divide by 100 last. Then the only truncation happens at minute granularity. Any whole-hour workload gives an exact result, since 60 * 25 / 100 is 15 minutes per hour. An 80-hour course stays at 1200. I'm keeping integers rather than switching to decimals because the result is now exact anyway. The strict greater-than stays. I'll rewrite the comment to give the corrected figures.

A test should pin down three cases. A 30-hour limit of 450 should make exactly 450 minutes pass and 451 fail. An 80-hour course should still be at 1200.